When a rubber has more than one deal scored, score info shows the wrong calls and contract. It should show the hands, calls, tricks and score of the deal picked in its list. Today its auction part shows the auction the game currently holds, so choosing an earlier deal pairs that deal with another deal's bidding. Auction info opened during play should keep showing the auction under way. The score info screen should stay consistent with whichever deal the user picked.

The auction info screen builds its result text with BridgeBiddingViewModel.getAuctionResultText and takes its calls from viewModel.auctionAt(1).bids. Both read the live, held auction. That is correct for auction info. Score info reuses the same render, though, so once a second deal is dealt, an earlier deal chosen in the list gets the newest deal's calls and contract. I will add a scoreInfo flag to render. When it is set, I load the stored auction of the chosen deal. The tab headers already find it through repository.state.lastTrick() and loadHand(dsid), so I take the same route. That way the auction always matches the hands and tricks the other tabs show, and I avoid inventing a second way of locating "the chosen deal". Its calls come from RoundDao over auctionAt(1).bidDao, keyed by asid, auctionId and version. I drop bid order 0, as AuctionManager.loadAuctionState probably does for the held auction.

Edge cases: a passed-out stored auction shows the passed-out string rather than describeContract. If no chosen auction exists, the screen falls back to the live path. I compute the loads once with remember so recomposition doesn't hit the database again. Every caller of render now has to pass the flag, and that still needs checking. The test must play two deals. It should then confirm that score info shows the first deal's hand, opening bid, declarer and tricks, not the second deal's.